The video comment dialog still depends on its own text-input dialog and a custom linear layout manager from the utils package, while the book comments screen already has an input dialog that does the same job. Having two comment-input dialogs means two sets of behaviour to keep in step, and the extra layout manager is one more helper to maintain. The video comment dialog should use the book comments input dialog and the standard RecyclerView layout manager. Opening the list, scrolling, and sending a comment or reply must all keep working as they do today.

Right now CommentDialog builds lv_content with a fixed size and a MyLinearLayoutManager, then turns off the default item animator. When the user taps to comment, it registers itself as a soft-keyboard state listener. It creates a CommentInputTextMsgDialog once, when the field is still null, and hooks up a listener through setmOnTextSendListener. That listener's onTextSend forwards the message to addComment(item, position, msg). The field type, the constructor call and the listener interface all come from CommentInputTextMsgDialog, so that class is tied into the dialog in three places.

The need is consolidation. BookCommentsInputMsgDialog in the book module already offers a text-send callback, so the video comments don't need their own copy. I will change the field type, construct the book dialog with the same mContext, and register through its setOnTextSendListener with its OnTextSendListener interface. The onTextSend body stays as it is, so addComment receives the same item, position and message as before. I could keep CommentInputTextMsgDialog and only tidy its setter name. That would leave two near-identical dialogs in place, which is exactly the problem.

For the list, I will swap MyLinearLayoutManager for the framework LinearLayoutManager. I still need to check what MyLinearLayoutManager overrides, such as scroll or layout guards, so I know whether lv_content relies on any of it. I also need to confirm the LinearLayoutManager import is present once the utils import is dropped. Video paging elsewhere is moving to a new pager-style layout manager built on LinearLayoutManager with a PagerSnapHelper. That is a separate concern, and the comment list does not need it.

Other callers of CommentInputTextMsgDialog and MyLinearLayoutManager probably exist and need the same treatment before either class can go away. I also need to check that BookCommentsInputMsgDialog behaves the same way around the soft keyboard, since CommentDialog listens for keyboard state while it is shown. A test should open the comment dialog, load and scroll the list, and send both a top-level comment and a reply. It should then check that addComment receives the typed text with the expected item and position, and that the keyboard listener still fires.